There is no test today for the full path from the new-request wizard through to a saved file. A request created with the PRD wizard opens in the form editor, and that editor should show the bindings and controls the wizard generated, in the right order. Editing a binding should mark the editor dirty, and saving should write the resource and workflow references, the changed data-item source, the entity type and matching designer ids to disk. A regression anywhere in that path would go unnoticed, so I want a UI test that exercises it from start to end.

The existing tests in PRDOverviewTest cover the editor on documents that already exist, such as the lists that follow resource documents. Nothing checks that a document created by PRDWizard opens with the bindings page and controls page filled from what the wizard generated, or that an edit made right after creation is saved correctly. That path crosses the wizard, the editor's bindings and controls pages, and the serialiser, so it is where a silent break is most likely.

I'll drive it all inside TestRunner.onUi. I set the folder to RequestDefs and open the wizard non-blocking in a WizardDialog. On DetailsPage I fill in the display name and the CN, then move to the next page. There I pick entries in the combos by index: the second combo gets index 1 and the third gets index 0. I fire a Selection event on the third combo so its listeners run as they would for a real user. The indices depend on what the test app offers, presumably ExampleResource and ExampleFlow, so I'll confirm them against the test fixture. After performFinish I take the active editor as a PRDFormEditor and read its m_bindingsPage and m_controlsPage through the reflective field helper. I don't want to widen the API only for a test.

The assertions pin down both ordering and content. Bindings are a flat list where line breaks render as "-" and the other rows join the display name with the combo text. Controls are listed by display name, and their order ("Description", "Title", "Telephone number") differs from the bindings, so the test catches an ordering mix-up. Then I point the Title binding at "reason" through a real Selection event, assert isDirty, and call doSave.

Outside the UI block I read NewRequest.prd through the ref helper with XPaths. I check prov-resource-ref and workflow-ref, the Title data-item source now set to xpath:flow-data/reason, and the entity type "user" on the provision activity. I also check that the telephonenumber field and its request data-item carry the same designer id "pt3", since a mismatch there breaks the link between form and data. The generated ids such as ptAtt1 and pt3 assume the generator is deterministic, which I need to check. The dialog must be closed before the editor is read, or the shell will still hold focus.